The creative tab that lists spawn eggs leaves out the Butterdawg spawn egg, even though the item is registered. Players can't find it in the tab the way they find the other eggs. Every registered spawn egg should appear in the tab, in registration order.

The tab setup in SteveRewrittenModTabs calls tabData.accept for each spawn egg from SteveRewrittenModItems. It goes from FAKE_KYJORAH_SPAWN_EGG straight to FAKEANGRYSTEVE_SPAWN_EGG and skips BUTTERDAWG_SPAWN_EGG. The existing test works around that gap by filtering "butterdawg" out of the registered items and expecting only fourteen eggs. So the omission is baked into both the tab and its check. The fix is one accept call for BUTTERDAWG_SPAWN_EGG placed right after the Kyjorah egg. That spot probably matches where the item sits in the registry, so the tab order keeps lining up with registration order.

The test then needs to drop the butterdawg exclusion and take every item key ending in "_spawn_egg". It should expect fifteen and assert that the list equals the tab contents in order. That way a future egg that is registered but not listed, or listed out of place, fails the test.